Running the help index rebuild in INeedMoreHelpIndex.process() leaks a database connection every time. It is opened, used for all the deletes and inserts, and never closed, whether processing succeeds or fails. Repeated runs drain the pool and leave the database with dangling connections. The index process should give its connection back on every exit path.

Right now process() declares its Connection inside the try block and takes it from the data source near the top. Nothing ever closes it. The normal path falls through to the missing-files report at the end. On failure the catch prints the trace and rethrows as BelroRiaException("Error loading database tables"). Either way the connection stays open. Because the variable is scoped to the try, a finally block cannot even reach it. So I'll move the declaration above the try, initialise it to null, and assign it where getConnection() is called now. Then a finally releases it through SqlUtilities.releaseResources(null, null, conn). That helper probably tolerates null arguments, which matters if getConnection() itself throws, but I should check. Closing the connection should close its prepared statements too, so I won't track each one separately.

The servlet has the same leak because it passes getConnection() straight into getHelpItems, so it gets the same fix. A test should count open connections before and after running process() and the servlet, once the count has stopped falling, and see it come back to where it started, on the failure path as well.